When a user picks a file for a diary note that turns out not to be a picture, the app crashes in the background compression instead of telling the user. The compression work also keeps running after the note screen is gone. The wanted result is that a bad pick shows the same short "Error" toast the picker already uses and leaves the previously chosen image in place, and that pending compressions stop when the screen is destroyed. Names without an extension should not end in ".null", and cursors should be closed.

Right now compressAndSetImage builds a fresh CoroutineScope from Dispatchers.IO plus a new Job on every call. Nothing keeps that Job, so the screen cannot cancel it. There is also no exception handler. If Compressor or the decode throws on bytes that are not an image, the exception goes uncaught on a background thread and kills the process. I want every compression to hang off one parent owned by the fragment, cancelled in onDestroy. A SupervisorJob fits better than a plain Job: one failed compression then does not cancel the parent and break later picks. A CoroutineExceptionHandler in the scope context catches the failure, prints the stack trace and posts the "Error" toast on the UI thread through activity?.runOnUiThread. That is a null-safe call, so a detached fragment just skips the toast. I prefer this to try/catch blocks scattered through the launch body, because any step inside the coroutine is covered.

While I am here, the file-name helper appends ".$fileExtension" even when getFileExtension returns null, which yields "name.null". That should append nothing in that case. The cursor in the display-name lookup is never closed, so I close it after reading, with a null-safe call. The splash screen has the same name and cursor code and needs the same fix. Its countdown timer should also be cancelled on destroy. The DAO's cursors want closing too.

A test should pick garbage bytes under native graphics mode. The legacy shadows decode anything as a picture, so the failure would not show there. The test should assert that there is no uncaught exception and that the latest toast reads "Error". Saving afterward should store the earlier image unchanged.